When a user logs out, the app is supposed to remember the last phone number and profile picture for the next login screen, but both come back empty. The saved user profile also stores the login password, which it should not keep at all.

In UserPreference, saving a user writes fields such as "userName", "phone", "gender", "picId", "picUrl" and "level", and it also writes "pwd" from info.getPwd(). saveLastPhoneNo, probably called when the profile is cleared, reads "tel" and "picKey" and copies them into the default SharedPreferences. Nothing is written under "tel" or "picKey", so the remembered phone and picture are always the empty default. The fix is to read the keys that are actually written, "phone" and "picUrl". I prefer this to writing extra "tel" and "picKey" copies, which would keep two names for one value.

I will stop writing "pwd" into the profile. Any code that reads the password back from these preferences will then get nothing, so its callers need a look. A stale "pwd" left by older installs probably stays until the preferences are cleared. The same work moves the chat login in OtherLoginWayActivity so it runs only after the server accepts the login, using the phone the server returns. A test should save a user and check there is no "pwd" entry. It should then log out and check that the last phone and picture URL are kept.